In AdRequest, the constructor's map parameter is named `params2`, and the doc comment refers to that name. A catch block in the query-string loop names its exception `localJSONException`, though it catches any Exception and nothing there involves JSON. These unclear names make the class harder to read. They should be renamed to plain names with no change in behavior.

The AdRequest constructor takes a HashMap named `params2`, stores it in the field `this.params`, and keeps it by reference for later use in getParams. The Javadoc mentions `params2` by name. The suffix tells a reader nothing. I'll rename the parameter to `params`, so the assignment becomes `this.params = params`. The explicit `this.` is already there, so the field is still assigned even though the parameter shadows it. The doc comment has to change along with it. Later on, the loop that builds `adRequestManager.queryString` with URLEncoder catches a generic Exception. That exception is called `localJSONException` even though nothing in the block touches JSON, so I'll call it `e`.

These are local names only. Java callers pass arguments by position, so no other file needs to change. I'm keeping the empty catch body and the hard-coded POST as they are, because this is a rename and nothing more. A test should confirm that the map given to the constructor is the one getParams later reads, and that the query string it builds is unchanged.